The home screen has a "Mine" button, but tapping it does nothing, so users cannot reach their personal page with their avatar, ordered-song count, favourites and history. Tapping it should open that page, the same way the other home tiles open their screens.

MainActivity's onCreate registers itself as the click listener for Main_Setting, Main_MobileLogin, Main_Privateroom and the other home tiles. onClick then switches on the view id and starts the matching activity, for example PrivateroomActivity for Main_Privateroom. Main_Mine is never registered, so its taps are lost. MineActivity already exists and is being brought up to AppCompatActivity and the named Glide API, which makes it usable as a target now. The fix follows the existing pattern: register the listener in onCreate and add a case that starts MineActivity, with its own break. I don't want a separate inline listener, because every other tile goes through the single switch.

MineActivity probably needs a manifest entry. That still needs checking, because without one the launch crashes. A test should click Main_Mine on the home screen and assert that the next started activity is MineActivity. It should also check that the Main_Privateroom case still breaks and doesn't fall through into the new case.